A command sent to a unit is supposed to be re-sent at 10 and 20 seconds if no answer comes, and to give up after 30 seconds with a timeout. In practice the re-sends are unreliable, and the task can keep waiting after it should stop. A single command can also report more than one outcome: CANCEL followed by INVALID when the user cancels and a result arrives later, or INVALID followed by success. A failure for some other reason, such as having no module to send through, reports nothing at all. Every command should report exactly one outcome to its callback.

Right now `doInBackground` spins on `isExecuting`, which is a plain field. The broadcast receiver and the dialog's cancel listener clear it on the main thread. Without `volatile`, the background thread is not guaranteed to see that write, so the loop may keep running until the 30-second limit even after an answer or a cancel. Inside that loop, the resend test is `travel == 10000 || travel == 20000`. That is an exact millisecond match on `SystemClock.elapsedRealtime()` differences, and the loop can easily step over it, so the re-sends probably often never happen.

The duplicate outcomes have two sources. When the user cancels, the listener calls `cancel(true)` and reports CANCEL. A cancelled AsyncTask does not get `onPostExecute`, and `onPostExecute` is the only place the receiver is unregistered. So the receiver stays registered, and a later result broadcast such as "invalid" reaches the callback a second time. In the INVALID path, the code reports the error but keeps the callback. The loop then probably ends with an ERROR_OK result, and `onPostExecute` calls `onExeSuccess` as well. Finally, `onPostExecute` does not act on ERROR_OTHER. An ERROR_OTHER result, which I expect is what comes back when there is no current module, never reaches the caller.

My fixes are as follows. I make `isExecuting` volatile. I replace the equality check with a moving threshold: a `resend` value starting at 10000, checked with `travel >= resend && resend <= 20000`, and advanced by 10000 after each send. That gives at most two re-sends, whatever the loop timing. For cancel, I unregister the receiver and null `ptReceiver` directly in the cancel listener. I could override `onCancelled` instead, but that runs later. Doing it in the listener stops any broadcast that comes in between. The null check also keeps `onPostExecute`, or a second cancel, from unregistering twice. For INVALID, I set `callback = null` once it has been reported, so the existing `callback != null` guards in `onPostExecute` suppress any later report. I add an OTHER error code and have `onPostExecute` report it for ERROR_OTHER. I also update the comments about who unregisters the receiver.

There are edge cases to check. Nulling the callback after INVALID also suppresses OTHER, which is the intent. Both the receiver and `onPostExecute` run on the main thread, so that field needs no extra visibility care. The cancel path still sets `isCancel`, so the dialog-dismissal branch in `onPostExecute` behaves as before if that method runs at all. Adding OTHER to the enum could break any exhaustive switch over `ErrorCode` elsewhere, so callers still need a look.

The tests should pin down two things. First, a unit that never answers gets the command three times in total: the first send, plus one at 10 and one at 20 seconds. After 30 seconds the callback sees exactly one TIMEOUT and no further sends. Second, each scenario yields exactly one outcome. No module gives OTHER alone. An "invalid" answer gives INVALID alone. Cancelling the dialog and then receiving "invalid" gives CANCEL alone.